The track-info fallback runnables and the track-info callbacks call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what these calls do when reading the dialog flow. The helpers should have descriptive names so the code reads clearly and is safer to change.

Right now the fallback run() dismisses dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It copies the item's title and description into the info fields and blanks the artist, album, genre and comment. It then calls access$5100, sets trackInfoReady to true, and shows dialog 2. The numbered names say nothing about their purpose. From how they are used, I read 5300 as stopping the pending track-info request, 5500 as clearing the track-info dialog, and 5100 as pushing the info fields into the view. So I am naming them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo.

This is a pure rename. The order of calls stays exactly as it is. That matters because the callback variants call clearTrackInfoDialog after trackInfoReady is set, while the runnables call it before filling the fields. The same rename has to reach every caller: the $17 callbacks, the $18 runnables and the named runnables. The declarations in AudioplayerActivity probably need renaming too, and I still need to check that. A test should confirm that dialog 2 still shows the item's title and description with every other field blank.